The small Action1 callbacks that PostFeedRepository uses to pass results back all hold a PostListQuery under the vague name "argument". The name says nothing about what the object is, so the code is harder to read. Each class should name it for what it is, with no change in behaviour.

ListResultSink keeps a PostFeedRepository owner and a PostListQuery. Its static factory builds it, and call() casts the emitted value to List and hands it with the query to owner.updateGroupCursor. The field, the constructor parameter and the factory parameter are all called "argument". That reads like an automatic placeholder and hides the fact that the value is the list query. The same pattern repeats in sibling callbacks such as ListStorer, ListResultHandler, PostListConsumer and PostDetailHandler, so I am renaming them all together to keep them consistent.

The rename to "query" is purely internal. The field is private, and the constructor is private too. The factory keeps its signature of(PostFeedRepository, PostListQuery), and Java callers never see parameter names, so no call site needs to change. Behaviour stays the same: the same objects reach the same owner method. The only check that matters is that it still compiles and that existing tests of the repository's cursor updates pass unchanged.